Several names in the game code describe the wrong thing, and that makes the sound and quit paths hard to follow. The static level in GameCanvas2 that the sound menus set, that scales SoundPlayer's level and that is saved in the config record is called a speed level. The method that stops the canvas and ends the program is called as if it moved to the next scene. The field passed as the second argument to SoundPlayer.play is named as a volume. The gold method that adds gold is named as if it spent it. These names should say what the code actually does, with behaviour left exactly as it is.

Today the title screen reads and writes GameCanvas2.speedLevel in several places. It uses it to preselect the sound prompt row: row 1 when the level is 0, row 0 otherwise. Turning sound on at level 0 raises it to 1 and sets SoundPlayer's level to the value times 33. Turning sound off sets both to 0, and the options submenu stores the chosen row back into it. GameCanvas2 itself multiplies the same field by 40 at startup, writes it as the first byte of the "config" record and reads it back in loadConfig. None of this involves speed, so the name misleads anyone tracing sound behaviour. The same goes for game.nextScene(), which the title screen calls in its quit cases (9 after a one-second sleep, and 11). Its own doc comment says it quits the program by stopping the canvas.

I am fixing this by renaming, not by adding aliases or comments that explain the old names. Keeping both names would leave two ways to reach the same state and invite future drift. Because the field is public static and the method is public, every caller has to move with them. In this file that means the sound prompt, the submenu preselect in case 3, the row handler, and both quit calls. In GameMenu it means the volume row handling and its preselect. In GameCanvas2 it means the declaration, the startup setLevel, saveConfig and loadConfig. While I am in there, bgmVolume becomes bgmLoops, since it is passed as the loop argument of SoundPlayer.play and defaults to -1. spendGold becomes addGold to match its doc comment. I still need to check the files not touched here for any other callers of these four names, because a leftover reference would stop the build.

The numbers do not change. The title and GameMenu still scale by 33, and the constructor still uses 40. I leave that inconsistency as it is, because this is meant to be a pure rename. The config record layout stays the same: the first byte is the level and the second is the sound flag, so existing saves load unchanged.

The tests refer to the field by name, so TitleTest, TitleSavedTest, TitleQuitTest and MenuTest need updating. They should still pin down the same things. A first start reads 2. Choosing sound on at a saved level 0 gives 1 and a player level of 33. Sound off gives 0 with no player. The menu rows set the level to 0 and 2. Quitting saves the config bytes {1, 1}. The assertion message that names the first config byte should use the new name as well.